The fragments keep their billing preferences in a field named `to`, which says nothing about what it holds. This makes the prayer and timing fragments harder to read and maintain. The field should get a clear name that follows the project's member-field convention, with no change in behaviour.

In AsrFragment, the `BillingPrefs` field is called `to`. It is created in `onCreateView` from `getActivity()`. The name is unclear and breaks the `m`-prefix style that a billing-preferences member would normally follow. DuhrFragment and TimingFragment have the same `to` field. TimingFragment also names its tab click listener `straListener`, another unclear name. I am renaming the field to `mPrefs` in all of them. In TimingFragment I am also renaming the listener to `clickListener` and updating the five `setOnClickListener` calls on the tab labels.

This is a pure rename. Construction and assignment stay exactly where they are, and nothing else changes. Any other reads of `to` further down these classes probably need updating as well, so I will let the compiler find them. The other fragments that are not shown probably share the pattern and need a look too. No new test is needed. A clean build and the existing behaviour of the screens are enough to confirm nothing moved.